When deleting a word card fails, the error notice is built by hand for this path alone. It should match how other delete failures are reported. Callers should also be able to run the delete-and-reload from coroutine code and wait for it to finish.

Today deleteWordCardAndRefresh is a plain function. It wraps engine.value.deleteWordCard(id) in runCatching. On failure it calls showNotice with its own "Delete failed: ${it.message}" string, then reloads everything through refreshAll with every state holder. The string is assembled inline, so this path can drift from other delete paths. A throwable with no message probably shows as "Delete failed: null". The better fix is to pass the throwable, scope and snackbarHostState to one shared failure reporter rather than tweak the string here. Then any wording or null handling is decided in one place.

I am also making the function suspend, so coroutine callers can wait until the delete and reload are done. Every call site now has to call it from a coroutine, and I need to check each one. The doc comment still says it runs synchronously on the calling thread, so I should look at whether that still reads correctly. A test should confirm two things when deleteWordCard throws: a failure notice still appears, and refreshAll still runs.